The editor's crop tool misbehaves with the fixed square ratio. After I pick the square shape from the ratio list and confirm, the cropped photo should be a square as tall as the original. It should fill the preview frame exactly, with no offset or leftover margin, and saving it should produce a file with the same picture, not something shifted. Separately, once a text has been added, the "add text" button should no longer be on screen while the text styling tools are open. Both need to hold reliably and be guarded by tests.

The editor tests already cover saving at the 2048-pixel maximum size, but nothing exercises the crop dialog. Opening the crop tool through onToolSelected with ToolType.CROP puts up a CropDialogFragment under the tag "CropDialogFragment". Its ratio choices sit in a RecyclerView, fixed_ratio_list, and each item has an aspect_ratio_preview view that is clicked to pick a ratio. imgSave confirms the crop and hands the result back to the activity's workingBitmap. The photo then appears in originalImage, scaled by photoViewAttacher. The fault shows at two points: the preview does not match the view's bounds after a square crop, and the saved file may not match the working bitmap. My guess is that the attacher's display matrix is not reset or refitted when the bitmap's aspect ratio changes, and that the save path may resample from stale state. I still need to confirm both in the activity.

I want a test that walks the real user path rather than calling internals. In Robolectric the ratio list does not lay out its children on its own. So I measure and lay it out by hand, at 1080 by 200, before calling findViewHolderForAdapterPosition(1). Position 1 should be the square entry, which I need to check against the adapter's order. After confirming and idling, the working bitmap must be H by H, since a centred square from a landscape test photo keeps the full height. The attacher's getDisplayRect must equal a RectF covering the whole preview from 0,0 to its width and height. I compare toShortString forms so the failure message is readable.

For the save side I install the MediaStoreProvider, click save, and let the main looper run for a second. Then I decode the file whose path arrives in EXTRA_IMAGE_PATH on the next started activity. The saved image can be scaled, so I map coordinates proportionally: x = 93 in the working bitmap becomes saved width times 93 over H. I sample at half height in both. I pick 93 so the sample falls inside one of the photo's 6-pixel stripes rather than on a boundary, where scaling would blur colours. Even inside a stripe, compression and resampling can shift values a little. So I reuse assertNear from FilmStripTest rather than exact equality.

The other problem belongs to the existing text-sticker test. After the sticker is added and rvFont is visible, btnAddText must not be shown. The collage activity gets the same check. It has to be isShown rather than a visibility field, because a hidden parent also counts as hidden.

Beyond the fixes in the activity and crop fragment, the test file needs imports for RectF, CropDialogFragment and assertNear. The test should pin down three things: the square size, the exact display rect, and one stripe-centred pixel surviving the save.